The comment on the `clearAnimation` call in the red packet dialog test gives the wrong reason for it. It says the endless pulse would keep the paused looper busy. The real risk is that the pulse's frames push the paused clock past the countdown. The comment should say that, so nobody removes or misreads the call.

In `redPacketDialogShowsItsAdAndClosesAfterTheCountdown`, the test builds an `OpenRedPacketDialog` with the red packet ad id. It clears the animation on `ivGet`, shows the dialog, and idles the paused main looper for 1000 ms. Then it checks that the title reads "InMobi ad 1002". The comment on `clearAnimation` says the endless pulse would keep the paused looper busy. That is probably not the real hazard. With a paused looper, the animation's frame callbacks would advance the fake clock. The countdown could then expire before the test asserts on the ad.

I am only rewording the comment, because the behaviour is already right. Clearing the animation before `show()` stays exactly where it is. No other code changes. The test already pins down the ad-title assertion after the idle. The point is that the explanation should match the timing concern, so a later reader doesn't think the call can go once looper busyness is handled some other way.